The member-list adapter configures its drone battery/status widget through Java-style setter calls such as setCurrentBattery, setIndex, setOnline and setLowBattery. These calls are not idiomatic Kotlin, and they probably stop compiling once the widget exposes these values as Kotlin properties. The same pattern shows up in the other screens that use this widget. I want every call site to use property syntax. The rows must behave exactly as before: the same battery level, index, selection, online state, ring colour and margin, and the same warning thresholds.

In onBindViewHolder the adapter looks up the drone device matching member.iDeviceID and reads its battery percentage. It calls setCurrentBattery only when that value is non-null. Later in the drone branch it clears the image and then sets the index from member.nodeId, marks the widget unselected and passes the computed isOnline. It picks the inner circle colour from UIUtils.getColor based on isOnline and sets the circle margin from common_2dp. It applies the low and serious-low thresholds only when the device reports them. All of this goes through explicit set* methods. I am moving to property assignment on the widget: currentBattery, index, isDroneSelected, online, innerCirclePaintColor, circleMargin, lowBattery and seriousLowBattery. My guess is that the widget is now a Kotlin class, which makes the set* forms unavailable or at least unidiomatic from Kotlin. I still need to check that each property's type matches what is passed here, in particular that index accepts a nullable node id.

The conditional logic stays exactly as it is. Each nullable value stays inside ?.let, and the assignment happens inside the lambda. That keeps the rule that a missing value leaves whatever the recycled view already held. This matters for the thresholds, because a recycled row keeps its old warning values. Elsewhere some call sites use an elvis fallback, such as setting 0 battery when data is missing. An assignment is not an expression, so those call sites need a run block. This adapter has no elvis fallback, so nothing like that is needed here. The extra parentheses around the assigned values are harmless, and I keep them for a mechanical, low-risk edit.

The other users of the widget need the same treatment: the center-node switch dialog, the team member view and the device list adapter. Any remaining Java-style getters on the state data, such as getBatteryPercentage, can move to property access at the same time. A test should bind a row with battery and threshold data present, then rebind it with those values null. It should check that the earlier values persist, and that the online state and ring colour follow isOnline.